The list section content, covering the course-completion rows and the "展开全部 / 收起" toggle label, still depends on the scattered helper classes CourseCompletionScreens, ChantUiHelpers and PlaqueTheme. Those helpers are being retired as the UI code moves to shared theme, text-style and icon holders. The section should draw exactly as it does today: the muted rounds text, the row's action icon, and the 12-size toggle label in the label colour. It must also keep building once the old helpers are gone, and its unit value should be typed the same way as in the sibling lambda classes.

In `d`, two branches matter. The completion branch renders each `CourseCompletion` as a weighted title, then a rounds suffix built with `ComposeRuntime.withSuffix(" 遍", …)` and coloured by `CourseCompletionScreens.mutedColor(composer)`, then a button. The button's click action is a remembered `ActionTask(25, …)` and its content is `ChantUiHelpers.lambda078`. The other branch builds the toggle label from `stateHolder` and `list.size()`. It styles that label with `PlaqueTheme.textStyle(12, null, PlaqueTheme.labelColor(composer), 0.0F, 10)` and keeps a local copy of `PlaqueTheme.zero`. The problem is only these references: the behaviour is fine, but the holders they point to are going away in the wider consolidation.

For the rounds colour I don't want to keep a one-line wrapper alive. I'll read the theme directly, taking `((u0.p0_2) composer.j(u0.r0.a)).s`. The background-figure hint in `ComposeScreenLambda` already reads its muted text colour this way, so both screens will fetch it the same way. I still need to confirm that `mutedColor` returned exactly this `s` slot and not a different shade. Otherwise the rounds text would change colour without anyone noticing.

The button content moves to `AudioFileUtils.lambda78`, the toggle style moves to `TextStyles.of` with `ThemeColors2.resolveColor`, and `zero` moves to `TextStyles.stable`. I'm swapping references, not reshaping calls. The arguments (12, null, colour, 0.0F, 10), the flag masks 131066, 65534 and 805306368/510, and the `composer.f(courseCompletion)` remember check all stay as they are, so recomposition and defaults should be unaffected. I need to check that each new target is the same lambda and the same function as the old one. A wrong icon or a shifted default in the style would be easy to miss. The `unit` local becomes `kotlin.Unit`, as in `ComposeScreenLambda` and `ComposeLambda`, while still taking its value from `w7.s_2.a`.

Other callers of the retired helpers need the same update, and the imports here have to follow. A UI test should pin down three things. First, the rounds text renders in the theme's muted colour. Second, the button shows the expected icon and still fires the per-completion action. Third, the toggle reads "展开全部 N 部" when collapsed and "收起" when expanded, at the same size and colour as before.